Settings saved during one test in the storage test class survive into the next test in the same process. As a result, tests depend on the order they run in and can pass or fail by accident. Each test should begin with no stored settings, so results stay reliable as more tests write to the store.

StorageTest runs under Robolectric, and its tests exercise code that keeps values in the Paper-backed settings store. Nothing clears that store between tests. Paper keeps data on disk in a book, so it probably outlives the per-test application that Robolectric creates. A value written by one test can then leak into the next one. Other test classes that use the same store, such as the link-pipeline, TMDB loader and new splash tests, need the same clean start.

I'll add a JUnit @Before method that calls Paper.book().destroy(). That matches how those other classes begin. The other choice is an @After cleanup, but that would not protect against whatever ran before this class. Resetting only the specific keys these tests touch would be fragile. I still need to check that destroying the default book covers every key the storage code uses, and not some other named book. A test that reads a value it never wrote should find it absent, whatever order the tests run in.